Creating a pull request from a repository whose remote is a Bitbucket SSH URL in the scp-like form (git@host:owner/repo.git, with no scheme) does not find the Bitbucket account. It should be recognised like the ssh:// form with a port, so that Bitbucket's pull request page opens.

In BitbucketLookup, a remote matches an account when the hosts are the same and either the ports are equal or the URI scheme is "ssh". An scp-like URL parses with no scheme and no port. Its port therefore never equals a web port given in the account's URL, and the "ssh" exemption does not apply, so the account is skipped and the wrong service's page opens. The fix is to treat a null scheme as SSH as well. An scp-like address always means SSH, so its absent port says nothing about the web port. The user check that follows still decides which settings are chosen. I keep the port comparison for http(s) remotes, because another service may run on the same host. The comment should mention that an scp-like URL has no port.

For the test, I turn the existing ssh:// test into a helper that takes the URL. A second test then calls it with git@localhost:alice/repo.git. Both tests must end in Bitbucket Pull Requests and not in an opened GitHub URL.